Loading an encrypted picture through the custom Glide loader can crash or leak when the server returns an error, such as a 404 or 500, or when the request fails. The error body gets treated as image data, and a failed fetch leads to a null stream being decoded. Failed requests should end the load cleanly, and the network stream should always be closed after use.

Right now `getInputStream` calls `call.execute().body().byteStream()` without checking the status. An error page comes back as if it were the picture bytes. When `execute` throws, the method returns null. `loadData` then hands that null straight to `getInputStream4K` for paths ending in "qnj", and that method reads from it. Separately, `getInputStream4K` closes `aInputStream` in its finally block but never closes the incoming `inputStream`, so the response body stays open.

My fix is to keep the `Response` and check `isSuccessful()`. On failure I close it and return null, so the caller sees the same result as an IOException. I'm not throwing here, because the existing code already signals a failed fetch with null. In `loadData` I only take the 4K decode path when the stream is non-null. A null otherwise passes through as `mInputStream`. How the callback handles that still needs a look, but the 4K decode no longer gets a null. In the finally block of `getInputStream4K` I also close `inputStream`. That is safe there because the guard in `loadData` means the 4K path never receives null.

Tests should cover three cases: a non-2xx response returns null and closes the response, a "qnj" path with a failed fetch does not throw, and a successful 4K decode closes the source stream.